When the FTP step is run from its own editor and the upload fails, for example because the server rejects the login, the user gets no clear feedback about what went wrong. A failed run should show an error dialog that carries the server's reason, such as a rejected login with its reply code.

Running the step from the editor's run action works on the happy path: the existing test confirms that the file lands on the server with the right contents. The failure path is weaker. The run action probably calls the upload and either swallows the exception or only records it in the step result, so a wrong password leaves the user guessing. I want the run action to catch the failure and show a message dialog titled "Error". The text should keep the server's own reply, so a rejected login reads as "Login failed: " followed by the 530 code, and not as a generic message.

I am extending the existing editor test, not adding a new one, because the upload step, server and editor are already set up. After the good upload, it sets the password field to "wrong", triggers getRunAction again, closes the "Error" dialog through ReadyApiTestApp.closeMessageDialog and checks that the text starts with "Login failed: 530". The dialog has to be shown modally on the EDT so the helper can find and close it. Where the message is built from the reply still needs a look, to make sure the code comes first.